The ECG export progress dialog uses vague or misleading local and parameter names. There is `string` for the chosen output path and for the step text, `selected` for the seamless flag, and `outfile`, which sits right next to the field `outputFile` while meaning a different path. This makes the copy-and-move logic easy to misread. The names should say what each value is, with no change in behaviour, so the export code is easier to maintain and review.

In `getExportedFiles`, the local `outfile` holds the path the job actually wrote. The field `outputFile` is the destination the user picked. The code copies the written file to `outputFile + ".part"`, deletes the old destination, moves the part file into place, and then deletes the written file. With `outfile` and `outputFile` differing only by `put` and the case of one letter, it is hard to see which file is being deleted. Renaming the local to `writtenFile` makes the two roles clear. `setOutputFile(Job, String string)` and `setProcessingStepInfo(String string)` get `file` and `info`. `setSeamless(boolean selected)` leaks a UI checkbox term, so I rename its parameter to `seamless` and assign through `this.seamless`. I considered a different name to avoid shadowing the field, but `this.` is the usual setter idiom and reads plainly.

Nothing here changes behaviour. Renaming parameters and locals leaves call sites alone, and the input-name collision check in `setOutputFile` and the `.part` cleanup on `IOException` stay exactly as they are. The related dialogs and app classes get the same kind of tidy-up in their own code (`max` becomes `delay`/`count`, `pa`/`pi` become `pane`/`html5Pane`, `initialLauch` is fixed). No new tests are needed. If existing tests cover `getExportedFiles`, they should still show that the written file ends up at `outputFile` and that a failed copy returns an empty list.